The activities and fragments are full of explicit casts on findViewById results, such as (DrawerLayout), (TextView) and (GridLayout). With the current SDK these casts are redundant, they clutter the code, and they trigger lint and IDE warnings. Remove the redundant casts wherever a view lookup is assigned to a typed field or local, and leave behavior exactly as it is.

In VideoActivity, setup code casts each findViewById result to the declared type of the field it lands in: drawerLayout2, sourceScroll, sourceListLayout, controlGrid, previewWindow and previewText. Activity.findViewById has been generic since API 26, returning a type inferred from the assignment target, so these casts are redundant. The same pattern shows up in the fragments through view.findViewById, and in BaseDrawerActivity, AboutActivity, EulaActivity, SyncActivity and NsdLoginActivity. I want one consistent sweep rather than a partial one, so the lint noise goes away everywhere at once.

The rewrite is only safe where the target type can be inferred. For assignments to typed fields or typed locals that holds. The null checks on controlGrid and previewWindow stay as they are, because findViewById can still return null. A cast left inline in an expression, such as a method called directly on the result, would need a typed local instead, so I should look for any of those. The other thing to check is that compileSdk is at least 26, because the generic signature depends on it. A wrong-type id used to fail with a ClassCastException at the cast site. It will still throw, now at the implicit cast when the value is assigned, so that behavior is essentially kept. There is no new logic to test. A build plus a smoke run of each screen, checking that the drawer, source buttons, IR panel and preview still inflate, is enough.